The config use case in the booster cache factory does not build. It calls a fetch method that CampaignCacheSource does not declare, and it uses an injection annotation and a reactive type that are unclear. It should compile, inject normally and return an RxJava Single of BuzzBoosterConfig from the cache source.

Today FetchBuzzBoosterConfig is constructor-annotated with a_2 and returns k0_2<BuzzBoosterConfig>. Both names are unclear. Its invoke operator calls fetchCampaign() on CampaignCacheSource, but that interface only declares getCache(), so the class cannot compile. The surrounding code is moving the same way. CampaignCacheSource now returns io.reactivex.Single. CachedConfigRepository implements getCache() with a ten-minute in-memory cache, falling back to the local data source. The other use cases switch to javax.inject.Inject.

I am keeping this class a thin delegate rather than adding caching or error handling here, because CachedConfigRepository already does both. So invoke should simply return getCache() typed as Single<BuzzBoosterConfig>, with @Inject on the constructor. Callers that expected k0_2 probably need updating too, and that still needs a look. A test should check that invoking the use case returns exactly what the mocked CampaignCacheSource.getCache() emits, including its errors, and calls it once.